HistoryEntry's equals, and the null checks and equality checks across the scan package, go through an unclear helper, T2.i_2. Readers can't tell what a.() or e.() does without digging into it. Equality and null checks should use clearly named Kotlin runtime calls, with behaviour unchanged.

HistoryEntry.equals compares timestamp, category, target and verdict through T2.i_2.a. The other classes except BrandingContent use T2.i_2.e for parameter null checks, as in LinkCheckResult's url and the "$this$Card" receivers. The names say nothing. The call sites suggest a is null-tolerant equality and e is a named not-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will switch to those rather than write a local helper, because the Kotlin runtime is probably already on the classpath and the names are familiar.

The main edge case is nulls. areEqual(null, null) is true, so equals keeps treating two entries with null fields as equal. hashCode isn't touched, and it still needs a look to confirm it covers all four fields the same way. Each file needs the Intrinsics import. I should search for any remaining T2.i_2 uses. A test should check that equals holds for identical and null fields and fails when one field differs.